When I open a news item I have already read, and the server now answers its request with NOK (for example because the item was withdrawn), the detail screen shows only an error toast. The loading indicator stays up and the article never appears, even though a saved copy exists on the device. It should fall back to the saved copy, as it already does when there is no connection.

In the news detail fragment's success listener, a NOK body only raises "ERROR EN LA PETICION" and logs. It never reads the saved file and never hides `cargando`. That fallback exists only in `onErrorResponse` and in the offline branch. The other branch saves the raw text before `rellenarDatosNoticia` parses it, so a reply that fails to parse would overwrite the last good copy. On top of that, `rellenarDatosNoticia` catches its own `JSONException`, so callers cannot tell that parsing failed. I'll have `rellenarDatosNoticia` rethrow the exception. Each branch then saves only after a successful parse and returns. A NOK reply or a failed parse falls through to loading the file with `Constantes.leerFichero`, shows "ERROR CONEXIÓN" if that also fails, and hides the loading view. This mirrors the error listener instead of adding a separate path. The article fragment has the same save-before-parse order and should probably get the same treatment.

The test has to pin the real scenario. It opens the first news row of three once so a copy gets saved, reads the title, and goes back. Once the list is loaded again, it removes the line starting with "1\t" from the server's `noticias.txt`, which according to my comment in the test makes that item's request answer NOK. After tapping the same row again, it asserts the NOK toast, that `linear_cargando` is GONE, and that the title equals the one captured earlier.